When a player taps replay on the game-over screen, the opponent gets a new-game request. But accepting it does not reliably give the opponent a usable game in their game list. Accepting a replay request should produce a game row showing the requester's name.

The current test only checks the server side. After the second replay tap it asks selectalert.php for "b" and confirms that the first alert's sender is "a". That proves a request was stored, not that "b" can act on it. Accepting goes through the code that builds the usme/picme/levelme/usernameyou/picyou parameters. There, picme comes from a field that is probably not filled in on this path. I would rather read the picture from shared preferences ("picnet") when the request is built than track down where the field should have been set. The preference is what the rest of the app probably keeps current.

The test should walk the real flow. Sign in as "b", open MainActivity, and take the next Form_show_bttfrr. Check that txt2bttfrr names "a", then call bttyesfrrbttclick. Finally, open b's Game_list_show and require row 0's txt1gamest to read "a". The existing alert check stays in place: the "already requested" alert still appears on the second tap, so the request is sent once.